The comments list does not reset a row's avatar image when the row is recycled, because the recycle hook has an unclear name that RecyclerView does not know. The delete-button check also calls an ownership helper that the current AccountHelper does not provide. The comments screen should build cleanly, clear recycled avatars, and show delete only to the right users.

CommentsAdapter overrides a method called d(CommentViewHolder), calls super.d and then holder.userImage.reset(). That name is unclear and is not RecyclerView.Adapter's recycle callback. With @Override on it, the class probably fails to compile. Even if it compiled, the framework would never call it, so a reused row could keep the previous commenter's avatar. I am renaming it to onViewRecycled and keeping the super call and the reset. Resetting in onBindViewHolder instead would also work, but the recycle hook is the point where the old image stops being needed.

The delete check calls AccountHelper.isSameUser. AccountHelper now exposes isCurrentUser(Context, String), so I switch both calls for the owner and the poster. isCurrentUser returns false when no account is signed in or the name is null. The button stays GONE in those cases, which matches the reset to GONE done on every bind. Other callers of isSameUser still need a look. Tests should cover four cases: the owner, the poster, an unrelated user, and no signed-in account. They should also check that a recycled holder has its userImage reset.